Every Robolectric test class for the app (main screen, account, council, settings, compound, residence/transfer) repeats the same startup: it grabs the Application and the "FlexiKey" prefs, starts the backend from its seed, and stores English as the language. The copies can drift apart. One shared starting point is wanted so every suite begins from the same state.

Right now MainScreenTest declares its own app, its own prefs from "FlexiKey", and a Backend field. Its @Before setUp calls Backend.start(), writes lang 0, and then grants ACCESS_FINE_LOCATION. The other test classes carry the same fields and the same two setup lines. CouncilTest is slightly different because it calls Backend.start() without keeping the result. I want one package-private abstract base class that holds app, prefs and backend as package-visible fields and starts the backend in its own @Before method.

JUnit 4 runs a superclass's @Before before the subclass's @Before, provided the methods have different names. So I name the base method startBackend instead of setUp. If it were also called setUp, the subclass method would override it and the backend would never start. MainScreenTest then extends the base and keeps only the permission grant, and I drop the imports it no longer uses. The other test classes need the same treatment. AccountTest no longer needs a @Before at all. The test to pin down is that every suite still passes, which shows the backend is seeded and the language is English before each test body runs.